The chat target full-screen panel keeps its ChatTargetAnimator in a field named `queryHelper`. That name suggests the field runs queries, when it only slides the panel in and out and cancels running animations. This misleads anyone reading the show, hide and re-query paths. The field name should describe what the object does, and behaviour should not change.

The `queryHelper` field holds a ChatTargetAnimator. Every use of it is about animation. In the re-query path it calls `slideOut` and passes a callback that runs `queryTargetList()`, and it only does this when `binding.clRoot.isVisible`. `show()` calls `cancelAnimations()` before `applyTargetToBar` clears the target on each bar. `hide()` calls `slideIn`. The querying happens in the callback, not in the helper, so the name points readers the wrong way. They may think the animator owns the data fetching, or look inside it for query logic.

I am renaming the field to `slideAnimator`, which matches both its type and the slide methods it exposes. This is a pure rename. The call order, the visibility guard and the `isInitialized` checks on `viewBinding` stay exactly as they are. The field is private to the `ChatTargetFullScreenView` object, so all three call sites are in this file. I will still search the project for `queryHelper` to catch any leftover references. No test is needed beyond the build compiling and existing panel behaviour staying the same.